Network quality updates can race. A passive update or DNS failure that arrives just as the state becomes OFFLINE can overwrite OFFLINE, even though only a network-available event should be able to lift it. Make the offline guard hold under concurrent updates, so the reported state stays accurate.

Right now updateQuality reads currentQuality, returns early if it is OFFLINE and the source isn't NETWORK_AVAILABLE, and then calls getAndSet separately. The check and the write are two steps. Another thread can set OFFLINE in between, and this update then replaces it with, say, a passive-batch quality. That breaks the rule that only NETWORK_AVAILABLE lifts OFFLINE. getAndSet still reports the true old value, but the guard itself isn't atomic.

I'll turn it into a compareAndSet loop. It reads old, runs the OFFLINE guard against that value, and retries if another thread changed the value first. A lock would also work, but the field is already an atomic and this stays lock-free. Each winning update still reports the exact value it replaced, and the newQuality != old check and main-thread posting stay as they are. A test should race an OFFLINE update against non-NETWORK_AVAILABLE updates and assert that OFFLINE is never overwritten, and that NETWORK_AVAILABLE still lifts it.